GetPromptQuestionAct.req takes a callback typed to BindStatusInfo, but the prompt question comes back as a JSON string carrying the PromptQuestion field. Callers have to force a raw cast to pass a String listener. The listener type should match what is actually delivered.

GetPromptQuestionAct.req keeps the phone number and context and takes a CallbackListener<BindStatusInfo>. The phone-password test, though, gets a JSON string back through that listener and reads PromptQuestion from it. To compile, it has to cast its Platform.Answer<String> to a raw CallbackListener. So the generic type claims BindStatusInfo while the data that arrives is probably a String. That mismatch is hidden by unchecked conversion and would fail only when a typed caller touches the value. The honest fix is to declare the listener as CallbackListener<String>. Once the parameter is retyped, the BindStatusInfo import is no longer used and can go.

Other callers of req still need a look. Any that pass a BindStatusInfo listener would now fail to compile, which is what I want, since they would otherwise get a String at runtime. The act's own callBack path should be checked to confirm it really hands over a String. The test should drop its raw cast and pass the Answer<String> directly. It should then still parse "pet?" from PromptQuestion.